VipRepository, which loads the user's VIP points and server config type 16, is written against types and calls with unclear names: single-letter packages, and calls like a(...) and b(...) whose meaning cannot be read from the code. Nobody can tell from the code which thread a request runs on or how the Retrofit service is built. It should read and compile against the networking, reactive and Kotlin runtime libraries the app already uses, under their usual names, and behave exactly as it does now. The sibling repositories need the same treatment.

Right now the constructor gets a Retrofit instance typed as `L` from `ApiClient.companion.getRetrofit()`. If it is null, it calls `h_2.a()`, and then it builds the service with `retrofit.a(ApiService.class)`. Each fetch method gets an observable of type `c.a.j` from the service (`getIntegral()` or `getServerConfig(16)`). It then calls `b(c.a.h.b_2.a())`, then `a(c.a.a.b.b_2.a())`, then `a(new ResourceObserver(mutableLiveData))`, and stores `d.s.a` in an unused local. Every step is null-checked, so a null anywhere skips the request silently.

The problem is that the same method name `a` means two different things depending on its argument. That makes the chain hard to check. Read by role, `b` with the first scheduler is the background subscription. The first `a` is the hop back to the main thread. The last `a` is the subscribe call. `h_2.a()` is the null-pointer throw, and `d.s.a` is the Unit singleton. I will map each call to those names one for one: `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Retrofit.create`, `Intrinsics.throwNpe()` and `kotlin.Unit.INSTANCE`. I am deliberately keeping the nested null checks and the unused Unit local rather than collapsing them into one fluent chain. That keeps the skip-on-null behaviour identical and keeps this file in step with ConfigRepository, ServerConfigRepository and DeviceRepository, which get the same rename.

The order is kept as it is: subscribe on io first, then observe on main. Swapping them would still deliver LiveData updates on the main thread, because subscribeOn affects the upstream subscription wherever it sits in the chain. A missing Retrofit instance must still fail in the constructor, before `create` is called. I still need to confirm that `ApiService` declares these calls as returning the RxJava `Observable`, and that the RxJava Android and Kotlin stdlib dependencies are on the classpath. A test should swap in trampoline schedulers and check three things: that `getIntegral` results and `getServerConfig(16)` results land in the passed MutableLiveData through `ResourceObserver`, that the same LiveData is returned, and that a null service or null observable leads to no subscription.